Spanned views such as QRadioButton crash when they are given text without the "%img" marker, for example setText("Liked") on a view that has a span image. They also lose their wording when Android attributes are translated but no android:text is set. Both cases should keep working, with the given text displayed as is.

When mSpannable is set, setText looks up SPAN_PATTERN with indexOf and passes the result straight to setSpan. If the text has no marker, start is -1, and setSpan gets a negative range and throws. Callers who only want to change the label to "Liked" hit this crash. The fix is to attach the span only when start >= 0 and otherwise keep the plain SpannableString. Refusing text without the marker, or appending one, would change what the caller asked for. The same bug is probably in QButton, QCheckBox and QCheckedTextView, so they need the same guard.

The second issue is in the attribute-translation path. It reads android:text with getString(0) and calls setText with the lookup of that key even when the key is null. That most likely overwrites wording that was already set, perhaps from the wording attribute, with an empty or null value. I skip the call when key is null. QEditText needs the same treatment for hint.

While I'm in QEditText: mValidationMask starts at -1, which probably sets every flag bit and makes an unmasked field mandatory. It should start at 0.

Tests should check that each spanned view accepts "Liked" and returns it unchanged. With translation on, a wording of "Send" should survive. A QEditText with no mask should be right-filled whether it holds text or is empty.